The intent-extra and argument keys such as the entry id, the area id, the church id and the return-home flag are written out as raw string literals in many fragments. The same is true of the saved-settings keys for sermon notes and the profile user name. Each place spells its own copy, so one typo means a deep link or a saved preference is silently never found. I want every reader and writer of these keys to take them from one shared definition on the library's application class. Then a key can't drift between the place that sets it and the place that reads it.

Right now TwoPanelChurchFragment hard-codes "com.vallenor.XTRA_ENTRY_ID" in three places. It puts the key into the detail fragment's arguments when state is restored, it checks it with containsKey to set hasDetails, and it puts it again when an item is selected. It also reads "com.vallenor.XTRA_ENTRY_RETURN_HOME" with getBoolean to choose returnToHomeCount. Other places read or write the same literals independently: AbstractItemChurchFragment and NoteDetailFragment read the entry id, FeedAreaItemsLoaderAsyncTask reads the area id, and AlertsNotificationUtils writes the church id. The preference keys for notes email, per-note data and the profile user name are likewise duplicated across NoteDetailFragment, LiveStreamVideoChatPlayerFragment and UserProfileDialog. Nothing ties these copies together. The compiler can't catch a mismatch, and the failure only shows up as a missing deep link or an empty preference.

I'm putting public constants on LibApplication because it is already the shared application object that some of these classes import or reach through getInstance. That makes it a natural single home. A per-class constant would just move the duplication around. The constant values must equal the current literals exactly, including the %1$s placeholder in the sermon-notes data format. Otherwise existing saved preferences and intents built elsewhere would stop matching. In this fragment that means adding the LibApplication import and swapping the four literals. The logic stays as it is: the instanceof SelectableChurchItemFragment guards, the null check on ITEM_ID_STATE, and the 0/-1 return-home choice.

Any remaining raw uses of these strings elsewhere, for example in activities that build the intents, probably still need a search so that everything goes through the constants. A test should check that a deep-linked entry id put into the arguments still sets hasDetails. It should also check that the return-home flag still yields returnToHomeCount of 0, and that stored note data and user names written before the change are still read back.